The preference-writing helpers on the library base class have odd "2"-suffixed names: putString2, putLong2, putInt2 and putBoolean2. Callers such as DGCInternal have to use these unclear names. They should have the plain names putString, putLong, putInt and putBoolean, so the API reads naturally for subclasses and callers.

LibraryImpl exposes final helpers that open a SharedPreferences editor, put one value and commit. Their names all carry a trailing "2", and the reason for it is unclear. DGCInternal calls putString2 in saveSetting and in onLoginCompleted, where it stores the user id and token. It calls putBoolean2 in setAutoLogin. LibraryImpl uses putString2 itself when it falls back to the stored channel_id. I want the suffix gone. A plain rename is enough, because behaviour stays the same: each method still commits one value.

Before renaming I should check that LibraryImpl doesn't already declare a putString, putLong, putInt or putBoolean with the same parameter types. That would clash as a duplicate declaration. Every call site in the project has to move to the new names. Other subclasses and modules probably call the old names too, so I need a project-wide search, or the build breaks. A test should confirm that a value written with each renamed method can be read back from the same preferences.